Our disbursement detail mapping is out of step with its target model. That model's fields now hold a group name, a blur threshold, an auto-archive flag and a deducted plafond, plus a `loaDoc` field. The mapping still uses the old names: note, loan term, cash-only, branch id and `LoaDoc`. Please align the mapping and its doc comment so callers' values land in the right fields and the build compiles.

The mapping function in DisbursementDetailInitial builds the target object with named arguments. It passes the caller-supplied note, term, isCashOnly and branch_id into note, loanTerm, isCashOnly and branchId. It also passes loaDoc under the capitalised name LoaDoc. The target type's fields appear to be renamed elsewhere, probably to groupName, blurThreshold, isAutoArchive, plafondDeducted and loaDoc, so these named arguments no longer match. I keep the constructor parameters of DisbursementDetailInitial as they are (note, term, isCashOnly, branch_id) and only change the argument names on the target side. That avoids rippling a rename through every caller of this class. The cost is that the source names now read oddly against their meaning, so I rewrite the KDoc to spell out which input feeds which field.

Everything else stays as it is: loanId still goes through toIntOrZero, and taskId and participantId stay nullable. I should still check that the target's types match. For example, isAutoArchive should take a Boolean and plafondDeducted should take whatever branch_id holds. A test should build an instance and assert that each caller value arrives in its new field.